The chat coroutine classes still refer to the old API model names (GifItem, Sticker, StickerPack, EditableProfile). The API layer now uses the Twinty-prefixed types, so these classes no longer match it. They need to be brought in line so the chat module compiles and keeps working against the current API.

ApplyTargetCoroutine holds an ApiClient and a GifItem target. Its constructor takes both and passes arity 2 to SuspendLambda. The API model it depends on is now named TwintyGifItem, so the import, the $target field and the constructor parameter all have to change. The behaviour stays the same: it only stores the repository and the target. While I'm here, I'll declare Function2 with explicit Object type arguments instead of the raw type. The sibling coroutine classes are getting the same treatment, so they stay consistent with each other.

I won't keep an alias for the old GifItem name. That would leave two names for one model. The same rename also touches SubmitSuspend, DelegatingLoader, ForwardCallCoroutine and ResultLoader, the sticker classes FetchPageSuspend and ApplyStateCoroutine, and PostSubmitJob's profile. Some of those also move to kotlin.coroutines.jvm.internal.SuspendLambda. Any call site that builds ApplyTargetCoroutine still needs checking, because it must now pass a TwintyGifItem. A compile of the module, plus a test that the constructor stores the given target and repository, covers this.